ModifyPasswordActivity still imports setClickInterval and AppConfig from old package locations, which are being consolidated across the user and account screens. It should build against the current packages. The old-password and new-password getters should also become reachable from outside the activity, for example by a presenter or tests.

Right now the activity pulls setClickInterval from app.core.base.ext and AppConfig from app.core.common. The sibling account activities are moving the click helper to app.util. AppConfig is moving to app.call.common, which is where AppState already lives. I'm pointing this activity's imports at the same locations rather than keeping aliases in the old packages, so every screen resolves the same symbols. The call sites can stay the same. Still worth checking that app.util.setClickInterval keeps the same signature and debounce behaviour, and that app.call.common.AppConfig exposes whatever this activity uses.

getOldPwd and getNewPwd are private. They just return getPassword() from dv_et_old_pwd and dv_et_new_pwd. I'm dropping private on both, the same way showRegisterDialog is loosened in LoginActivity, so other code can read the entered passwords. Their bodies stay as they are. The main check is that the module compiles, plus a quick test that each getter returns what its field holds.